The serializers and a few other classes call two helpers under unclear names: `c7.k_2.g` for null checks on parameters and `c7.k_2.c` for equality checks. Anyone reading the encode path of `ArtistPageLayoutSerializer`, or the matching code in `LyricSheetSerializer`, `LiveGenomeSerializer`, `DraftUpdater` and `Share`, has to look the helpers up to see what they do. I want these call sites to use the standard Kotlin intrinsics for null checks and equality, so the intent is plain when reading. What gets written, what gets omitted, and how a null argument is rejected must not change.

In `ArtistPageLayoutSerializer.d`, the encoder first calls `c7.k_2.g("value", layout)` to reject a null layout. It then writes each of the five elements only if `shouldEncodeElementDefault` is true for that index, or if `c7.k_2.c` says the value differs from its default. The defaults are `defaultTabs`, the `N6.y_2.m` list for both hidden lists, the literal "music" for `defaultTab`, and `defaultSections`. The logic is correct. The problem is that the helper names say nothing about what they do, and the same pattern repeats across the other serializers and in `DraftUpdater` and `Share`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that to giving the `c7.k_2` helpers clearer names. The intrinsics are the names Kotlin readers already know, and using them removes a layer of indirection. The one trap is argument order. `c7.k_2.g` takes the name first and the object second, while `checkNotNullParameter` takes the object first and then the name. Each call has to be flipped, or it will not compile or will check the name instead of the object. For `areEqual` the argument order carries over unchanged.

I need to confirm that `c7.k_2.c` treats null the same way `areEqual` does: both null counts as equal, and otherwise it delegates to `equals`. That matters for the `LyricSheet` comment, which relies on a null `lines` differing from `N6.y_2.m` so that it gets written. I also need to check that `c7.k_2.g` throws on null the way `checkNotNullParameter` does. If either helper behaves differently, I have to look closer before swapping it. All other code in these methods stays as it is, including the `Q8.a` child serializers, the `encodeStringElement` call for `defaultTab`, and the other single-letter references. Any remaining `c7.k_2` callers in files I'm not editing probably need the same treatment.

Tests should pin down the encoding. A layout with all defaults writes none of the five elements. A layout with `defaultTab` other than "music" writes that element. Non-default lists are written. Passing null to the encoder throws and names "value". For `DraftUpdater`, hiding the tab that is currently the default should still reset `defaultTab` to "music".